The payment-types use case declares that it yields a single PayTypesDom, but the catalog mapper it returns from directly gives back a possibly-null list of payment types. The declared type should match that output so the module compiles and callers receive every payment type.

GetPayTypesUseCase extends FlowResultUseCase<PayTypesDom>, and retrieveData returns payTypesMapper.map(catalogRepo.getPaymentTypes()) as Result<PayTypesDom>. The mapper probably produces Result<List<PayTypesDom>?>. The result-use-case hierarchy is being tightened at the same time: Result takes one type argument, FlowResultUseCase gets an explicit type everywhere, and FlowResultWithParamsUseCase is ordered params first, result second. So this class should state what the mapper really returns. The doc says the mapper's result is returned directly, so I keep that. I change only the declared type, not the mapper or a wrapper, because the mapper is probably shared.

The list is nullable, so subscribers of this flow have to handle null as well as an empty list. Any view model or screen that expects a single PayTypesDom still needs a look and likely an update. A test should check that retrieveData passes the mapper's result through unchanged, including success with a list, success with null, and an error.